On the activities list, when loading a later page fails, either because the server refuses it or because of a network error, only a toast appears and the footer is left stuck. The user should be able to ask for that same page again from the footer.

In ActivitiesFragment's paging callback, a failure on page 1 goes to setLoadShow, with NO_DATA_REFRESH for a refused request and NET_ERROR for onFailure. On later pages the code only calls showToast. The adapter's load-more state is never told that the request ended, so the footer probably stays in its loading state and gives the user nothing to retry with. The existing comment already says page is left unchanged so the same page can be asked for again. What is missing is a signal to the adapter, and adapter!!.loadMoreFail() is that signal.

I add that call in both later-page branches. The first is the non-success code path beside showToast(requestBean.msg). The second is the else branch of onFailure. I also reword the comment to say the footer now offers the retry. Because page is not advanced on failure here, I don't need the rollback that CustomerFragment performs. I still need to check that the catch path handles its own case. ProjectListFragment needs the same two calls. A test should fail page 2 both ways and confirm that the footer shows the fail state and that retrying requests page 2 again.